The names in MainScreen's navigation composable do not match what the fields hold. The StatsStore that is passed to every screen is called `navigator`. One state is called `categoriesState`, yet both the category picker and the summary screen capture it. Another is called `mistakesState`, yet the summary screen's action uses it for something else. Related code uses similarly stale names, such as a `$statsViewModel` field that actually holds a StatsStore. I want these names to say what each value is, so the screen wiring can be read without guessing. Behaviour must stay exactly the same.

MainScreen keeps five public final fields and takes them in its constructor in a fixed order. The first is the StatsStore that every screen receives as its store, but it is named `navigator`. The two states after `screenKey` are named `categoriesState` and `mistakesState`. The field comments already say more than the names do. The first state is never read in MainScreen itself. StateCallback captures it with kind 14 on the "kategorie" branch and with kind 15 on the summary branches. The second state is captured only by a StateAction with kind 17, which only the summary screen receives. In the composable body, local aliases carry the same misleading names, `categories` and `store = navigator`.

The problem is purely one of naming. A state shared by the picker and the summary screen is not "categories". Judging by how the summary's action uses it, the second state is probably a flag for whether an exam is in progress rather than anything to do with mistakes. Naming a StatsStore `navigator` suggests it navigates, and it does not. I'm renaming the fields to `store`, `sessionState` and `examRunning`, and the constructor parameters to match. I'm keeping the parameter order, so any positional construction still compiles and binds the same values. The local alias for the session state becomes `session`. The local `StatsStore store` now reads from `this.store`, because it shadows the field name.

I considered dropping the local aliases and using the fields directly. The aliases are read inside several switch branches, though, and the remembered-lambda pattern is already repetitive. Keeping the aliases means only the names change. The kind values 14, 15 and 17, the composer keys, and the `composer.J()` / `composer.d0` remember logic all stay as they are. That keeps this a pure rename and avoids touching the caching structure.

Other code probably refers to these public fields by their old names. Any reads of `navigator`, `categoriesState` or `mistakesState` from outside the class still need a look. For the same reason, ExamScreenRestart's `$statsViewModel` becomes `$statsStore` so it agrees with its `statsStore` constructor parameter. Both of its `kind` branches pass that field to `QuizScreens.ExamScreen`, and the argument and the `$changed | 1` handling stay the same. StorageTest's class comment loses its stray "Job 8:" prefix and keeps the rest of the description. Nothing in this work should change a signature's types or arity.

Because behaviour must not change, the main check is that the project compiles and the existing tests still pass. A useful test would build MainScreen with distinct state objects for `sessionState` and `examRunning`, then confirm that the "kategorie" route and the summary route still pass the session state to StateCallback and the exam-running state to StateAction. That would catch two same-typed `V.Y_2` fields being swapped during the rename.